The fragment seeds its years and months input flags through `m7.b_2.a`, an opaque helper whose purpose is unclear from its name. I want these state holders created through the standard coroutines call instead, so readers can see they are mutable state flows that start at false.

Right now the constructor of SalaryRetirementAddDetailsFragment builds `yearsInput` and `monthsInput` by calling `b_2.a(initial)` with `Boolean.FALSE`. The name `b_2.a` says nothing. Other classes use the same helper to create their `h2_2` state holders, so it probably just wraps MutableStateFlow. I plan to call `StateFlowKt.MutableStateFlow(initial)` directly and swap the `m7.b_2` import for `kotlinx.coroutines.flow.StateFlowKt`. The same swap is being made in the rounded text layouts and PelneTroFragment, so every site creates these holders the same way.

The field types stay `h2_2`. That only works if MutableStateFlow's return type is assignable to `h2_2`, which I still need to confirm. Both flags must still start at false. The ServiceLambda setup below stays as it is. Nothing else in the fragment should change behaviour. A test should check that both flows start at false and that setting a value is seen by anyone collecting the flow.